Custom spells handle their secondary effect wrongly in two ways. The "bonfire" secondary effect (instant damage) and the heal secondary effect (11) take their strength from the primary effect's amplifier, not the secondary's. That happens both when the spell hits entities and when it lands on the caster. So a weak secondary slot can hit hard, and a strong one can do almost nothing. Separately, the corpse-reanimation and corpse-explosion spells still act on entities that are already dead or removed. A secondary effect should scale with its own amplifier, and the corpse spells should skip entities that are gone.

The spell code takes two effect ids, primaryeffect and secondaryeffect, each with its own amplifier: primarypoweramplifiers and secondarypoweramplifiers. In the branches that apply the secondary effect, most cases already use the secondary amplifier. Wildfire, for example, deals secondarypoweramplifiers*2 fire damage. Two cases do not. Bonfire (secondaryeffect==1) builds its instant-damage PotionEffect with primarypoweramplifiers*2. Heal (secondaryeffect==11) computes healmuch as knowledgeraidus*0.02 plus primarypoweramplifiers. These look like copy-paste leftovers from the primary branch. The comment next to them says the two ids are checked independently, so the same id can apply twice. That only makes sense if each slot uses its own amplifier.

The same mistake appears in two places: the per-entity loop and the self-cast block that targets the player. I fix both. If I fixed only one, area and self casts would behave differently. For bonfire and heal I switch to secondarypoweramplifiers and leave everything else alone: duration 5, the potion ids, and the knowledge scaling of the heal. I considered pulling the shared secondary-effect logic into a helper so the two copies can't drift apart again. That is a bigger refactor of a long method, though. For now I keep the two copies in step by hand.

The second problem sits in the corpse loops. In both the reanimation loop and the explosion loop, the skip condition checks three things: distance >= 50, the entity being the player, and distance > spelldist. When the loop finds a CorpseAI it calls func_70106_y() to remove it, then spawns a zombie or skeleton, or triggers a blast. The entity list is probably gathered before the loop runs. If so, an entity already marked dead (field_70128_L) can still be in it, for example one killed or removed earlier in the same tick. Then the spell would remove it again and spawn a second summon or explosion from an entity that no longer exists. So I add a field_70128_L check to the skip condition in both loops. I put it in the existing continue guard rather than a separate branch, so every kind of dead entity is skipped the same way.

Edge cases: with secondaryeffect 1 and a secondary amplifier of 0, the potion amplifier becomes 0. That still gives the base-level effect, which is the expected behaviour for a weak slot. If both slots hold the same id, the effect now applies once with each slot's own strength. The dead-entity check only skips entities already flagged dead. It should not change which live corpses are affected.

A test should cast a spell with different primary and secondary amplifiers and check that the bonfire and heal potion amplifiers follow the secondary value. It should cover both the entity-target path and the self-cast path. For the corpse spells, it should mark a corpse dead before the cast and confirm that no summon or explosion comes from it.